The flag GameUtils uses to choose between rich and plain rendering is called largeFont. It is set from a parameter called screenSize. In fact the value passed in is a colour count, and the flag decides colour-dependent drawing across the game. Rename both so they say what they mean and readers stop being misled.

Today init takes a second argument named screenSize and sets largeFont when it is at least 8. Every place that reads the flag uses it to pick colour-rich output over plain output. ItemList fills the highlight or draws an outline in white. IconFactory uses it for palette choices and fallback icon ids. BlockDropper and PuzzleBoard use it for colours, and the glyph-band selection in the text drawing uses it too. None of this is about font size, so the name is wrong. I rename the parameter to colorCount and the flag to manyColors, keeping the same >= 8 threshold, so behaviour is unchanged.

I considered keeping largeFont and only adding a comment. But the flag is public and static and read from many classes, so renaming it everywhere is clearer. Every reader, and every comment that mentions "large font", has to change in the same step. Callers of init still need a check that they really pass a colour count. No new test is needed beyond confirming that rendering is identical on both sides of the threshold.